The help and support screen has fallen out of step with the code it depends on. Its layout binding has been renamed. The country-dependent policy configuration now uses different names for the privacy label, privacy link and FAQ link. Both MMG links may now be missing. The version text helper now needs a context. Because of this, the screen no longer builds. The screen should compile again and behave as before: each row opens the matching page and the privacy label follows the configuration. When a country has no MMG link, tapping that row should do nothing rather than open a broken page.

Right now the activity is typed on ActivityHelpAndSupportBinding and inflates it. It subscribes to the view model's configuration and writes privacyPracticesItemName into the privacy row with setTextIfChanged. When a row is clicked, it maps the menu item to a URL and opens a web view: faqUrl, privacyUrl, termsUrl, mmgInformedConsentUrl or mmgPrivacyUrl. REPORT starts the report activity instead. On create it also sets the version label from versionText() with no arguments.

Part of the break comes from the configuration interface. It now exposes privacyPolicyLabel, privacyPolicyUrl, termsUrl and helpCenterUrl. Its two MMG URLs are nullable and default to null, and its comment says no country of this build links them. The binding the activity uses is now HelpAndSupportBinding. The version helper probably now takes a context, so I pass the activity. I still need to check that helper's new signature and any other callers.

The renames are mechanical. The nullable MMG URLs need a real decision. I could keep the old property names as aliases on the interface, but that leaves two names for one thing. I could also pass an empty string or a fallback URL to openWebView, but that would open a blank or wrong page. The interface comment already says the item does nothing when the URL is null. So I call openWebView only when a URL is present, and both MMG branches become no-ops otherwise. The MMG privacy row's visibility stays tied to isPractitionersFlavor(). In practitioners builds that row can be visible while its URL is null, so a tap does nothing. That matches the stated intent, but someone should later decide whether the row should be hidden in that case.

Nothing else in the activity should change. The usOnlyMmgPrivacyPractices visibility, the click merging, REPORT handling and initializeConfiguration stay as they are. setTextIfChanged and setVisible are called in extension form here. They now come from a utils file that forwards to ViewUtils, so this call site should resolve without edits. I still need to check every implementation of the configuration interface, and any other user of the old property names or of the old binding class.

A test should pin down the menu mapping. FAQ should open helpCenterUrl, PRIVACY should open privacyPolicyUrl, and TERMS should open termsUrl. With the default null MMG URLs, both MMG items should start no web view. With non-null MMG URLs, they should open those URLs. The privacy row's text should follow privacyPolicyLabel when the configuration emits a new value. REPORT should still launch the report screen.